The web-page activities carry needless boilerplate: single-use temporaries for the exit-ad roll and for the "st" extra, a fully qualified class name where the short name works, and similar noise. I want this code tidied so it reads cleanly, with no change to behaviour.

In HistorisWeb the exit listener stores Random.nextInt(5) in a local rand only to compare it with 3 once. onCreate reads the "st" extra into a local st only to assign it to binding.st.text. openActivity builds its Intent with ua.ixredex.kazka.Historis spelled out in full. None of these names is used again, so each line is just a step the reader has to trace. I will inline the roll into the if condition, assign the extra straight to binding.st.text, and use the short name Historis. Behaviour stays the same: one exit in five still tries the interstitial, a null mInterstitialAd still goes straight to openActivity, and a missing extra still leaves the label empty.

The same cleanup applies to the sibling activities: MusicWeb, LengvichKazkaWeb, SuchasnaKazkaWeb, PoeziaWeb and ActivityWeb. There it also means dropping stray semicolons, using this instead of this@ where there is no ambiguity, using val where var is not needed, and using the property syntax for the zoom settings. Comments that name a removed variable, such as st2 or chance, need rewording. The short Historis reference probably resolves only if the class shares this package or is imported, so that needs checking. There is no new logic for a test to cover. A build plus a manual pass through the exit and page-loading flows is enough.